TaskCallbackAdapter's success path implements the unclear interface zb.h_2 through a method called b, so it cannot be handed straight to the Play Services Tasks API as a success listener. It should be usable as a standard Tasks success listener, with the same callback behaviour as today.

Today TaskCallbackAdapter implements zb.h_2 and zb.g_2. Its b(Object) method null-checks the stored fh.k_2 function through we.f_2.G with the "$tmp0" label, then invokes it with the success value. The failure method does the same with the exception. The success side is tied to an interface that is unclear to readers and not recognised by the Tasks API. So I swap zb.h_2 for com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess, which is the method that interface requires. The body stays as it is. I leave zb.g_2 alone for now, because one change at a time is easier to check.

Callers that cast to zb.h_2, or call b directly, will break, so I need to search the project for those and update them. A test should register the adapter on a completed Task and check that the wrapped function receives the success value unchanged. It should also check that the failure path still passes the exception along.